When a viewer tries to play a pay-per-view event that has not started yet, playback is correctly held back, but the open product page is not refreshed to show the event as rented. The product page should reflect the new rental state right away, so the viewer sees their purchase confirmed instead of a stale, unrented page.

For an unstarted PPV event, PlaybackStarter looks up the fragment in ViewIds.content_frame, casts it with as? to ProductPageFragment, resets the product's productUserData and calls notifyChanged(64) on the model. The product page now probably lives in ProductFragment from product.ui, so the safe cast likely yields null and nothing refreshes. Even when it matched, reset() clears the user data rather than recording the rental, so the page would not show the purchase. I'll cast to ProductFragment, keep reading its productModel, call markRented() on productUserData, and notify through notifyChange(64). I keep the flag value 64 as it is. The null checks on fragment.activity and on the cast stay, so a screen other than the product page is left alone.

The model API in this area has moved along with it, so isTypeSport is now read as a property in the live-sport check; the surrounding isLiveNow() and inOnCreate logic stays unchanged. I still need to confirm that productModel is exposed on ProductFragment and that markRented and notifyChange exist as I expect. A test should open the product page for a PPV event that is not yet live, run the starter, and check that the user data is marked rented and the page receives the change notification with 64, and that nothing happens when another fragment is shown.